In the photo editor, when I apply an adjustment (for example by dragging a tune slider and pressing OK) and then open Adjust again, the panel does not start from the photo as it now looks. Its earlier values carry back in. Pressing OK straight away can then record another history entry, even though I changed nothing. Reopening Adjust should show the photo as it is, start the panel from zero, and make a bare OK a no-op. The saved picture should match what was adjusted.

Today TuneFragment, when it attaches to a PhotoEditorActivity, reads the current EditRecord from editHistory and copies its filters into appliedTunes. The idea was that updateTuneHistory would then update earlier tune values instead of duplicating them. But the photo the editor view shows already has those adjustments baked in. Seeding appliedTunes makes the panel treat the old values as its starting state on top of an already-adjusted image. That is probably why reopening looks wrong and why a plain OK can push a second record. I'll drop the seeding, so the panel starts from zero on the current bitmap. I'll also trim the appliedTunes comment that says it is seeded from the last history record. The other option, keeping the seed and subtracting it somewhere, would mean reconciling two sources of truth. Starting fresh matches what the user sees. updateTuneHistory's once-per-filterId check still needs a look, to confirm an empty start doesn't break its deduplication within a single session.

The test opens Adjust from the multi-photo strip and waits until currentTune is set. It drags the seek bar, taps OK, and checks that the pixel differs from the plain red. It then reopens Adjust and checks that the pixel is unchanged, taps OK again, and asserts editHistory.records holds exactly one entry. Finally it saves and checks that the saved pixel is near the adjusted colour, so the result isn't lost or applied twice.